The membership details model has no way to carry a password, so code that builds a membership payload cannot include one in the JSON sent to the backend. Members need to supply a password through that model, and it should also survive when the object is passed between Android components as a Parcelable.

Today MembershipDetails maps fields such as membershipTier and passwordGracePeriod through Gson SerializedName annotations. Its Parcel constructor and writeToParcel read and write each field in a fixed order, with membershipTier after membershipId, then passwordGracePeriod, then the preferredMember byte. There is no password field, so Gson never emits a "password" key. I'll add a private String password annotated with "password" and a setter only. The value is meant to go out in requests, and nothing probably needs to read it back. This matches how the sibling PasswordResetDetails model handles password and oldPassword with setters.

The Parcelable half is where the risk lies. The read and the write must happen at the same position, right after membershipTier and before passwordGracePeriod. If they are out of step, every field after it shifts, including the preferredMember byte. A test should parcel an instance with a password and distinctive values in the neighbouring fields, then unparcel it. It should check that passwordGracePeriod, preferredMember and profileCompletion still come back intact, and that Gson serialization includes the "password" key.